Three gaps around game screens need closing, each with a test that pins the behaviour. First, the game detail screen can be opened with the game object itself instead of only a gameID. In that case it should show the name, download count and a download button with the file size at once. Second, if the home screen is closed while its games are being refreshed, the late reply must be dropped quietly, with no crash. Third, building an icon's thumbnail name should replace only a trailing size such as "_200x200". A name like "game_box" must keep its other words.

The existing appDetailShowsTheGameById test only covers AppDetialActivity started with a "gameID" extra. There the screen fetches the game and fills game_name and game_downnum once the answer arrives. Nothing checks the other entry path, where the caller already holds a GameBean and passes it as "gameBean". That screen should be able to render straight from the bean, without waiting on the network. So the test builds a GameBean through Gson with id, name, downloadnum and filesize. It then asserts that game_name, game_downnum ("31676次下载") and game_detial_button ("下载(45056)") are filled right after setup, with no waitFor. I still need to check in AppDetialActivity that the bean path sets the button label from filesize the same way the fetched path does.

The home screen refreshes through the SwipeRecyclerView's refresh listener. If the activity is destroyed before the reply lands, the callback probably still touches the adapter or views of a dead screen. The test starts a refresh, destroys the activity through Instrumentation.callActivityOnDestroy, and lets AppHarness.settle drain the pending work. Its only assertion is that nothing throws. The fix belongs in the callback, which should check whether its screen is still alive before filling anything. I need to look at how the home fragment or activity holds its callbacks to find the right guard. Cancelling requests is the wrong place for it, because the request may already be in flight.

For thumbnails, the expected behaviour is that a name ending in "_WxH" has that part swapped for the requested size. A name whose last "_" word is not a size keeps it, and the size is appended. The second case probably breaks today: "game_box.png" likely becomes "game_120x120.png", which loses "box" and points at a file that does not exist. Matching a size pattern after the underscore is better than cutting at the last underscore, because real names contain underscores. The helper lives in ImageLoaderHelper, and the test calls buildThumbnailUrl on it directly, so it must be reachable as a static call.

Edge cases worth keeping in mind: a name with no underscore at all, and a name with no extension. The two asserted cases pin the replace-a-size path and the keep-the-word path, with the extension kept in both.

The companion test files move in the same direction, covering failure and stale-screen paths. Those include detail screens on the comments tab or with a failed load during a download, failed pulls in the news feed, and subscriptions recovering from an empty view. So HomeTest gains imports for Instrumentation, GameBean, ImageLoaderHelper and Gson, and the tests stay small and behavioural.